Filtering schedules by pitch date fails when only an end date is given: the date-range helper formats start unconditionally, so a null start breaks the search. Users should be able to ask for everything before a given date, with the start left open.

Today, when end is non-null, the method builds a RangeParameter on ScheduleSearchKey.PITCH_DATE and passes formatter.format(start) as the lower bound. It then moves end back one day with a Calendar so that end acts as exclusive. The doc comment requires start to be non-null, and with a null start the formatter call fails before any range exists. An "up to date X" query is therefore impossible, even though the range type probably supports an open lower bound.

The fix belongs where the lower bound is chosen. If start is present, I keep the current three-argument constructor. If it is null, I use the RangeParameter constructor that takes only the key and type, so the lower side is unbounded. The upper-bound logic stays exactly as it is. I still need to check that this constructor really leaves the lower bound open and does not default it. The branch without end still formats start, so a null start there is still unsupported, and the doc comment should say so. Tests should cover null start with end D (everything through D-1), the existing start-and-end case, and the start-only exact-day case.